The polling loops in DailySignGoodsList and many similar classes catch InterruptedException around Thread.sleep, print the stack trace, and keep looping. An interrupt gets swallowed, so a thread asked to stop keeps running. The loops should restore the interrupt status and stop promptly.

Each of the three loops in DailySignGoodsList sleeps 10 ms per pass inside a try/catch. When InterruptedException arrives, the catch only calls printStackTrace and falls through to the next pass. Thread.sleep clears the thread's interrupted flag when it throws the exception. So the interrupt is lost, and the loop carries on to its normal end as though nothing happened. Nothing higher up the call stack can tell that a cancel was requested.

The fix is the usual Java idiom. In the catch, I call Thread.currentThread().interrupt() to restore the flag, then break out of the loop. Just re-setting the flag is not enough, because the next Thread.sleep would throw again right away and the loop would spin. Rethrowing would change the method signatures and their callers. I keep printStackTrace.

After the break, execution still reaches the span comparison that follows each loop. The comments say that span is fixed, so the "Long"/"Short duration" output should stay the same. The same edit applies to the matching loops in the other classes. A test should interrupt the thread before the call and check two things: the method returns quickly, and Thread.interrupted() is true afterward.